In the home page test, the drag-and-drop check on the grid only waits for the grid to show five cells. It never checks that the second row is fully visible. The grid appears to take its height from the first row. The test should fail if the fifth cell is clipped at the bottom, since the user then can't see or touch it.

Right now the HomePageActivityTest grid test waits until `grid.isShown()` and `grid.getChildCount() == 5`. It then simulates touches that press on child 4, wait, and move to child 2. None of that would notice if the last cell were cut off. The grid probably measures its height from the first row, so a second-row cell taller than the first-row ones could spill past the grid's bottom. Touches on its centre might still land, so the drag steps alone would not catch this.

I want one direct layout check placed right after the wait and before the touches begin. It asserts that `grid.getChildAt(4).getBottom()` is no greater than `grid.getHeight() - grid.getPaddingBottom()`. Subtracting the bottom padding matters, because a cell that reaches into the padding is already visually clipped. This calls for `assertTrue` to be imported. A short comment will say why the bound holds, and no production code needs to change.